This key manager form class is hard to read and review. Variables are assigned placeholder values and then overwritten on the very next line, one field is initialised twice, and a row check is repeated inside an identical check. The loop that lists master keys also stops with an odd `if (true) return` form. All of this hides the real logic around listing keys, selecting a row and deleting a key. I want the class tidied so each value is set once and every condition appears once, with no change to what the form does.

The class does its real work through a few methods: one builds the parameter array for the selected row, one lists master keys, one lists member keys, and others handle the default key, delete confirmation, form setup and row selection. Almost every one of them sets a throwaway value before the real one. `_dirfiles` gets a fresh empty List and is then replaced by `Common.File.ListFiles(_keydir)`. `_imw` gets a new `ImageWrapper` before each `jfxHelper.LoadImage` call. `_tt` gets a new `JavaObject` before `InitializeNewInstance`. Strings such as `_id`, `_filename2`, `_destfilepath`, `_dkeytype` and `_targetdir` are set to "" first, and `_row` is set to 0 before `_tblcs.getSelectedRow()`. None of these first values is read before it is overwritten, so they are dead stores that only add noise.

There are three other oddities. `_imdefaultclear` is assigned a new `ImageViewWrapper` twice in the globals setup, with only `parentForm = new Form()` between the two. In the row-selection handler, the outer `if ((_row>-1))` wraps an inner test of the very same condition, and `_row` does not change in between. So the inner block adds nothing and I can lift its body up one level. In `_loadmasterkeys`, the early exit once `_counter==_maxkeycount` is written as `if (true) return "";`, which is just a plain `return "";`. The loop still ends when the number of listed master keys reaches that count.

The `_params` array needs a closer look. After `new Object[3]`, a loop fills every slot with `new Object()`, and then slots 0, 1 and 2 are set straight away from `_lblkeyname`, `_lblcompany` and `_lblid`. The array has exactly three slots and all three are overwritten, so the filler loop has no effect and can go. A smarter rewrite is possible, such as an array literal or helper methods for the repeated load, set and enable steps on the image views. I am not doing that. The aim is a behaviour-neutral tidy that is easy to check against the current logic, and restructuring would make the review harder.

Some removals need a check before I trust them. For `_showname`, I have to confirm that the non-"SGK" branch also assigns it before it is used. The same goes for `_targetdir`: the "MK" branch sets `main._masterkeypath`, and I need to confirm that the other branch sets the member path. If either branch leaves the variable unset, dropping the "" would change a value or stop the code compiling. Locals in these methods appear to be declared with default values at the top, but I will verify that for each one I touch.

Nothing outside this class needs to change. The field set, method signatures and return values all stay the same. The only edits are removing redundant statements, the duplicate field assignment and the repeated condition.

A test should pin down that behaviour has not moved. Selecting an "SGK" row still disables `_btcsok`, `_imdelete` and `_imdefault` and shows the red circle and star-off images. Selecting any other row enables them and shows the cancel and star images. With no selection, the stored default is kept. Master-key listing still stops at the configured count. The delete dialog still picks the master or member directory based on the "MK" prefix. The parameter array for a selected row still carries key name, company and id, in that order.